The view classes call the AppLogger helpers under mixed names. Some use appendClassName or tag for the class prefix, and joinBuilder, join or concat to join strings. Some call logError and logMessage. Every logger override should use one consistent set of AppLogger names, so the API is uniform and easy to maintain.

UserCenterWebView overrides error, log and warn. Each one prefixes the message with the class by calling AppLogger.appendClassName(UserCenterWebView.class, AppLogger.joinBuilder(msg, "\nActivity:")) and then hands the result to the super implementation. Other views do the same thing under different names. ForgetCustomInfoView and RegisterView combine appendClassName with concat. WebPayView and AgreementView combine tag with join. WingFloatView calls logError and logMessage. The AppLogger surface is being settled on tag for the class prefix, concat for joining, and error and log for direct calls. The old names have to go from every caller, or the build probably breaks once they are dropped from AppLogger.

In this file I only rename the calls in the three overrides. The message text and the "\nActivity:" suffix stay exactly as they are, and so does the choice of super method. The other callers need the same rename. Any caller beyond these probably still needs checking for leftover old names. A test should confirm that the logged output for error, log and warn is unchanged: class prefix, the message, then "\nActivity:".